The onboarding screen does not work reliably. Its view model has injected dependencies, but the fragment cannot get an instance of it through Hilt. When activation succeeds but the server leaves a field out, the app saves the literal text "null" as the access token, showcase code, item number or screen code. That breaks every later request made with those values. The onboarding error model is also being tidied, and this view model has to follow it.

Wanted outcome: the view model is obtainable through Hilt, missing values are never stored as "null", and error screens still show the right text.

OnboardingViewModel has an @Inject constructor that takes OnboardingService, TokenManager, the prefs, a resource provider and more. It has no Hilt view-model annotation, though. The fragment that hosts it is an @AndroidEntryPoint, so the Hilt view-model factory it uses probably cannot build this class and fails when the screen opens. Adding @HiltViewModel and its import fixes that. RetailRotorViewModel gets the same annotation for the same reason.

The second problem is in the success path that writes the activation result. It calls toString() on activationResponse.accessToken, showcaseCode, product and screenCode. On a null value Kotlin's toString() returns the four-character string "null", and that string goes into TokenManager and the prefs as if it were real data. For the token I use orEmpty(), so an absent token is stored as an empty string. The three codes I pass straight to put(). I still need to check the types of those response fields and of prefs.showcaseCode, itemNo and screenCode so this compiles without inventing a placeholder. The write order stays as it is: token first, then the codes, then isOnboarding and isBound last. If updateToken throws, none of the preferences are written.

OnboardingError is being renamed alongside this. Its code field becomes errorCode and its internalMessage field becomes status. Every named-argument call site in this file has to follow. That covers the HTTP and network branches in getCodeData and in the polling loop, the two activation error branches, and the unknown-response branch. The "http_error" and "network_error" markers move to status and keep their values. The comment now says status is what tells HTTP and network failures apart, since they share http_error_text as the user text. The catch blocks need more care. They build OnboardingError(unknownError, message) positionally. If status now sits second in the constructor, the exception message would land in status and userMessage would be empty. Naming it userMessage = message keeps the text where the UI reads it, so I name it rather than rely on parameter order.

On the fragment side, the error text falls back from userMessage to getLocalizedMessage and then to a fixed string. That only works if an empty userMessage counts as missing, so the fragment treats empty as null with ifEmpty. Its uiState collector also moves to viewLifecycleOwner.lifecycleScope, so it stops when the view is destroyed instead of outliving it. I will also check whether any other reader of OnboardingError still uses the old field names.

Edge cases: a success response with a null token should store an empty string, not "null". The hard-coded "Неизвестный ответ сервера" stays as the user message for unrecognised responses, now under errorCode. Cancellation handling around the polling loop is untouched.

Tests should check several things. A success response with a null access token must save an empty token, and the three codes must be saved exactly as received. An HttpError result from either getCodeData or polling must produce an Error state with errorCode UNKNOWN, status "http_error" and the http_error_text message, and a network failure the same with "network_error". A thrown exception must end up with its message in userMessage. Finally, the view model must be obtainable through Hilt in an instrumented fragment test.